The front-end tests are hard to read because the menu class uses misleading field and method names. The sound flag is called `active2`. The settings arrow row is called `difficulty`. The flag that marks the title screen as settled is called `animating`. The splash counter is `screenPhase`, the loading counter is `lastChoice`, and the method that loads a screen's images is `setNextState`. The canvas also holds the menu in a field named `game`. We want the menu code and its tests to use names that say what each thing means, so the tests read as specifications. Game behaviour must stay exactly the same.

MenuScreen drives the splash, sound prompt, title, settings and loading screens. Its fields carry names that mislead. `active2` is the sound-on flag that the settings panel and showNotify read. `difficulty` is the settings row under the arrow, 0 for on and 1 for off. `animating` becomes true once the title has slid into place and keys are accepted. `screenPhase` counts splash frames up to 60 in GameCanvas.update. `lastChoice` is a loading tick counter. `setNextState(state, load)` does not change state at all: it loads or frees a screen's images and resets that screen's variables. FrontEndTest reads and pokes these fields directly, so its assertions currently read as nonsense, for example "arrow on the active row" checked against `difficulty`.

My plan is a pure rename. I considered adding accessors or helper methods to the test harness that hide the bad names, but that would leave the misleading names in the production code, which GameCanvas and GameCanvas2 use as well. Renaming at the source fixes every reader together. The new names follow the meaning already given in the existing comments: `soundOn`, `settingsRow`, `titleInPlace`, `splashTicks`, `loadTicks`, and `loadScreen`. The canvas field becomes `menu`. Some paint methods also get clearer names, for example paintBoard becomes paintTitle and paintBattle becomes paintShop.

Every reference has to change together, or the build breaks. That covers GameCanvas update and paint, showNotify, and GameCanvas2's settings panel (`ballIcons`, `choices`). It also covers GameHarness. That harness fetches the canvas field by reflection using the string "game", and because it is a string the compiler will not flag it, so I have to update it by hand to "menu". I also still need to check the remaining files for other uses of the old names.

The tests should keep pinning the same behaviour under the new names. The splash takes 60 frames before state 24. The title ignores FIRE until `titleInPlace` is true. Soft-left on the sound prompt sets `soundOn` and soft-right clears it. In settings the arrow starts on row 1, moving it changes `settingsRow` without touching `soundOn`, and FIRE applies the choice. Loading must still reset `barWidth` and `loadTicks` left over from a previous run.